The timeline items for the third part of the Golgo farm intro cutscene are separate classes, and they cannot reach the cutscene's context, cutscene id, Golgo and player sprites, or map loader. Those items need read access to this state to run their steps. This should work the same way as the other cutscenes and sequences.

GolgoFarmIntroCutsceneP3 holds mContext, mCutscene, mGolgoSprite, mPlayerSprite and mTMXMapLoader, and builds its steps as standalone TimeLineItem classes such as GolgoFarmP3AstarWalkRemove, passing `this`. Those classes are probably in other files. If so, they cannot read the handler's fields, so the steps have no path to the sprites and loader they act on.

Sibling handlers like GolgoFarmIntroCutsceneP1 and GolgoCreoReceiveCutscene solve this with public static getters that take the instance. I'm following that pattern rather than widening field visibility, as LoadButton does, so the fields stay encapsulated and the style stays consistent. I'm naming the Golgo getter getGolgoSprite to match this class's field, not P1's getGolgoNpc. No setters are needed, since the items only read. The item classes that call these getters still need checking. There is no behavior to test beyond each getter returning its matching field.